When people are imported into a research plan or added to a research task, the import needs to check each person's main position, meaning company, admin org, position and job. Today the only lookup needs already-loaded employee objects with their assignments. A lookup by plain employee ids is wanted, so the new validators can check imported rows cheaply.

Right now SihcEmpPosOrgRelService can only resolve primary relations from an array of employee DynamicObjects. It reads each one's assignment.id and delegates to IEmpposorgrelWrapperService. The import validators, such as the research-plan permission check and the task's add-person check, start from an employee number and a start date. HRCSEmployeeDomainService.queryEmployee turns those into an employee row of id, name, empnumber and startdate, with no assignment. Loading full employees just to reach assignments would be wasteful, so I'd rather query hrpi_empposorgrel directly by employee id.

The filter should keep only the main, live relation: employee in the given ids, isprimary = 1, iscurrentversion = 1, businessstatus = 1. It returns id, employee, company, adminorg, position and job. The parameter is a List<?> so callers can pass whatever id list they hold. An employee with no active primary relation simply yields no row. A test should pin that down, along with the exclusion of non-primary or non-current versions.